The store test helpers duplicate work that the shared app-run helper should do. The "home screen with the first-run introduction left for later" setup lives separately in the store and coupon helpers. The way a finished screen's result is handed back through a Parcel lives only in the store helpers. The shared helper should own both, so every test gets the same Android-like behaviour from one place.

StoreScreens has its own home(), which calls AppRun.home() and then drains getNextStartedActivity() until nothing is left. CouponScreens has the same loop. StoreScreens also has a back(finished, caller) that copies the result Intent through a Parcel before calling receiveResult. It does this so the caller gets copies of the extras rather than the finished screen's own objects. Meanwhile AppRun.back passes the raw result Intent straight through. Tests that use AppRun.back therefore share objects between screens in a way Android never would. I am moving the drain loop into AppRun as homeLater() and moving the parcel copy into AppRun.back, then deleting both versions from StoreScreens. That leaves a single back that behaves like Android.

One edge case matters. A screen can finish with a result code and no data, and StoreScreens.back would have hit a null pointer on that. The merged version has to parcel only when the result Intent is non-null and otherwise pass null through. Callers of StoreScreens.home() and CouponScreens.home() in the store, favourite and coupon tests switch to AppRun.homeLater(). Any callers of StoreScreens.back probably need to move to AppRun.back. The Parcel import leaves this file. A test should check that an extra the caller receives is a copy and not the finished screen's own object, and that a result with no data still arrives without failing.